In the CMS OTP validation flow, a local variable has the same name as its type, ValidateCmsOtpRequest. A comment has to warn readers that the simple name means the variable from that point on. It should follow normal lower-camel naming so the code reads clearly and needs no such warning.

Right now the method builds a ValidateCmsOtpRequest into a local that is also called ValidateCmsOtpRequest. It calls setRequest on it and passes it to CMSAPIManager's validateCmsOtp2. Java allows this, but from that line on the simple name refers to the variable and hides the type. That is why a comment sits above it explaining the clash. Anyone who later adds a static call on the type lower in the method would get a confusing compile error or misread the code.

The clean fix is to rename the local to validateCmsOtpRequest and drop the explanatory comment. A rename is better than keeping the comment or qualifying the type, because no comment is needed once the names no longer collide. Behaviour stays identical: the same object is built, given the request, and passed to validateCmsOtp2. The try/catch around that call, with the IOException handling that shows the message and hides the progress, is untouched. The variable is used only inside this method, so nothing else depends on the name. No new test is needed beyond confirming the build still compiles and OTP validation still sends the request.